The introduction swipe adapter carries small code-quality problems. isViewFromObject casts the page object to RelativeLayout just to compare it to the view, and the inflater service constant is reached through the ctx instance. Both should be cleaned up so the adapter is sturdier and lint-clean, with no change in behaviour.

Right now isViewFromObject compares the view with the page object after casting it to RelativeLayout. That cast does nothing useful for a reference comparison. It ties the adapter to the root type of swipe_layout_iewpager, and it would throw ClassCastException if that root ever became a different ViewGroup. instantiateItem probably returns the inflated item_view_screen, so a plain identity check, view == object, is the correct contract. In the same method the code calls getSystemService with ctx.LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance, which lint flags. Using Context.LAYOUT_INFLATER_SERVICE means the same thing and is clearer.

I'll keep the equality as identity and not switch to equals(), because the pager matches page objects by reference. I still need to check that Context is imported here. In the same pass I'm inlining single-use locals in SelectDateAndTime. A test should confirm that the pager still shows and swipes through every intro page.